Looking up shared services like the screen director, Profile, SoundManager and ComboCounter currently goes through the opaquely named a_2.a().a(...). Callers across the game, the Android launcher and the tests should reach the same registry through a readable, self-explanatory accessor, so the code is easier to follow.

Right now BackKeyTest gets its director by calling a_2.a().a(b_2.class), and the same pattern appears in UiController, PlayerInputSystem, RewardHandler, RandomEvents, LightningStormState, SubmitScoreTask and RandomEventJobsTest. The lookup is a singleton accessor followed by a class-keyed get, but nothing in the names says so. I want every call site to read ServiceLocator.getInstance().get(SomeType.class) instead. It has to return exactly the instance the old lookup returned, because GameStarter.start() registers services that tests then pull out. I keep each call where it is, including those that store the service in a field such as director or profile, rather than adding new cached fields. Caching would change when the lookup happens and could hold a stale instance after GameStarter restarts between tests.

b_2 stays as it is. Only the locator is being made readable here, and renaming the director is a separate step. Some files import the locator and others use fully qualified names, so each file needs the right import added. The new type has to live in com.core.app.service, and its get probably keeps the generic Class<T> signature so no casts are needed. After a project-wide search shows no a_2 references left, the existing tests are to confirm the behaviour is unchanged. BackKeyTest still has to reach PlayScreen and handle back. RandomEventJobsTest still has to see 4001 reports and get the ComboCounter, so the locator must hand out the same singleton services as before.